After the main screen is recreated, for example on rotation, switching tabs adds a second copy of a tab's fragment next to the one the system restored, so the same tab ends up shown twice in the fragment manager. The message badge also shows "100" instead of "99+" when the count is exactly 100. Incoming labels are thrown away, leaving the stored label list empty. Each tab should keep one fragment across recreation, the badge should cap above 99, and received labels should be kept.

When `savedInstanceState` is not null, the restore branch takes only `currentFragment` back from the fragment manager. `shouyeFragment`, `hotFragment`, `newsFragment` and `myFragment` stay fresh instances, while the fragment manager has already restored the old ones. So `ChangeTab` with the saved tab, or a later tap on another tab, probably adds a new fragment for a tab that already has one. To fix this I loop over `getSupportFragmentManager().getFragments()` and assign each `HomeFragment`, `HotFragment`, `NewsFragment` or `MineFragment` to its field by type. Tabs that were never created before recreation keep their fresh instance. This is better than only matching `currentFragment`, because a tab that was visited but is not current is restored as well. The comment above `ChangeTab` needs rewording to match.

The badge check `count > 100` lets exactly 100 through as "100", though the "99+" label implies a two-digit cap. I change the check to `count > 99` and fix the comment. In `onLabel`, `labelList` is cleared and never refilled. I add the incoming list after the clear, guarding against a null `list`. Code that reads `labelList` may behave differently once it has entries, which is worth a look.

The test should select tab 2, recreate the activity, tap tab 1, and assert that the fragment manager holds exactly one `HomeFragment` and one `HotFragment`. The test file needs imports for `Fragment`, `HomeFragment` and `HotFragment`.